When a finder returns WdiCmpEntity beans, their primary keys are built with the FinderManager's own EJB factory rather than the one belonging to each bean's persistence manager. That breaks key creation when beans come from a different persistence manager. Each key should come from the factory tied to the bean itself.

Right now the finder result conversion calls getEJBFactory().createKeyUsingBean(bean) on the manager's own factory, both for a single WdiCmpEntity and for each element of a Collection result. That assumes one global factory fits every bean. If beans can belong to different persistence managers, each with its own EJB factory, the keys get built by a factory that may not know the bean's type. Each bean already carries a link to its persistence manager through getPersistenceManagerWDI(), so I will get the factory from there in both branches. That keeps the existing dispatch on the result type and the collection loop as they are.

The collection branch checks only the first element, so every element is assumed to be a WdiCmpEntity. Since each element now resolves its own factory, a mixed collection from several managers also works. Whether FinderManager's own getEJBFactory is still needed elsewhere needs a look, and getPersistenceManagerWDI must not return null for loaded beans. A test should run a finder on beans from two persistence managers and check that each key comes from its own bean's factory.